In the chat screen's image-picker result handling, the local holding the single picked image's Uri is called `data2`. That name says nothing and sits right next to `data`, so it is easy to misread. Readers should see what the value is without tracing it back.

When the picker returns `RESULT_OK`, the handler reads both the `ClipData` and `data.getData()`. The second goes into a local called `data2`. If that Uri is non-null and there is no clip data, or it has zero items, the handler treats it as a single selection. It resolves the Uri to a real path with `PathUtils.resolvePath` under the `com.ixsavex.agent.fileprovider` authority, then puts that path into an `IMLocalImage`. The name `data2` reads like a second copy of the `data` intent rather than the Uri taken from it.

I'll rename it to `dataUri` and update its two uses, the null check and the `resolvePath` call. This is purely a rename, so the condition and the resolved path stay exactly as they are. A new test isn't really needed. Existing behaviour still has to hold: a single pick with no clip data yields one image whose path and thumbnail path are both the resolved path. Similar vague names such as `msg2`, `tx1` and `tx2` elsewhere get the same treatment.